When posting an announcement with a picture, the detail screen opens a file output stream for the compressed image and never closes it. If writing fails, it still goes on to upload the broken or missing file. The stream should always be released, and a failed write should stop the upload.

Right now the code creates `imageFile` under the external "Images" folder and opens a `FileOutputStream`. If `result` is null it shows the toast and returns. Otherwise it writes the compressed bytes from `BitmapUtils.compressBitmap(result, 800.0, 800.0)`. In neither case is the stream closed, so the file descriptor leaks and the data may not be flushed before `CommunityApi.uploadImage` reads the file. Both catch blocks also fall through to the upload after a `FileNotFoundException` or `IOException`, sending a partial or empty file.

I wrap the null check and the write in a try/finally that closes the stream. This matches the existing structure better than reworking the whole block. The early return on null now closes the stream too. Note that the empty file is still left on disk. I also add a `return` to each catch so a failed write skips the upload. A test should check that the stream is closed on the null path, and that no upload happens when the write throws.